The watch face list's item holder takes its three child views (content layout, face image, selection mark) from lookups that can come back empty, but stores them as never-empty fields. It should build cleanly and fail clearly, right when the holder is created, if one is missing.

In ViewHolder, contentLayout, watchFaceImage and selectedMark are declared as non-null RelativeLayout and ImageView. They are set straight from itemView.findViewById with ids from ResourceIds. findViewById can return null. Where the compiler sees that nullability, assigning the result to a non-null property is a type mismatch. Where it does not, a missing view probably surfaces later as a confusing crash in binding code. I want to state the non-null assumption explicitly with a non-null assertion on each lookup. A holder whose layout lacks one of these ids then fails at construction, and the fields stay non-null for every caller.

Making the fields nullable would push null checks into every place the adapter touches them, for views the item layout is meant to always contain. requireViewById would express the same intent, but it probably needs a newer minimum API than the project targets, so that needs checking first. Nothing else in the file has to change. A test should inflate the real item layout and confirm the holder exposes all three views. It should also check that a layout missing one of the ids throws when the holder is built, not later during binding.